In MainActivity's onCreate, every view lookup casts the result of findViewById to EditText or Button. With current SDK levels findViewById is generic, so the IDE flags these casts as redundant. The lookups should be cleaned up to drop the noise, with no change in behaviour.

In onCreate, the fields DC, WSS and WP are filled by calling findViewById with R.id.DeviceCode, R.id.RouterWifiSSID and R.id.RouterWifiPass and casting each result to EditText. SB is filled from R.id.StartButton with a cast to Button. Since API 26, findViewById is declared as returning a generic T that extends View, so the compiler infers the type from the field being assigned. The explicit casts add nothing. This probably relies on a compile SDK of 26 or higher, which I still need to check in the build setup. If it is lower, dropping the casts would not compile.

I can either suppress the lint warning or remove the casts. Removing them is cleaner and keeps the same runtime check, because a wrong view type still throws a ClassCastException at assignment. The field declarations and the rest of onCreate stay as they are. There is no real behaviour to test. A build check is enough, plus a quick launch to confirm the four views still bind.